ScaffoldLayout checks child visibility against the bare literal 8 throughout its measure and layout code. In one spot a comment explains that 8 means View.GONE, but everywhere else a reader has to know or look up that value. This makes the slot logic harder to review and easy to get wrong when someone edits it. Every visibility check should say plainly that it skips GONE children, using the framework's own name for that state. Measuring, placement and the measureAllChildren behaviour must stay exactly as they are now.

ScaffoldLayout decides, in many places, whether a child takes part in measuring or layout by comparing getVisibility() against 8. That happens in the FrameLayout-style loop that places children without a slot index, and in measureSideChild. It also happens in both layout arrangements for slots 0 through 5, in both measure passes, and in the final pass that works out header and bottom bar heights before sizing slots 4 and 5. Only the first loop has a comment saying that 8 is View.GONE. Every other occurrence relies on the reader already knowing the value.

The problem is readability and maintainability, not behaviour. A bare 8 next to a method that returns one of the visibility states invites mistakes. Someone could swap in 4 (INVISIBLE) or miss that a check means "skip GONE children", especially where it is combined with getMeasureAllChildren(). I want each check to name the constant, View.GONE.

View.GONE is a compile-time constant, so the compiled comparison is identical. This is a pure rename of the operand. I considered a small private helper such as isGone(View) or isLaidOut(View). It would not fit every site the same way: some checks also test null, and some are OR'd with getMeasureAllChildren() and some are not. A helper would either hide those differences or multiply into variants. Using View.GONE directly keeps each condition exactly as it reads today, just with a name instead of a number. I also keep the `!= GONE` form rather than rewriting to `== VISIBLE`. That rewrite would change behaviour for INVISIBLE children, which still take up space.

There are a few things to get right. The precedence of `getVisibility() != View.GONE || this.getMeasureAllChildren()` inside the parenthesised null check must not move. The header and bottom bar height checks near the end deliberately do not consult getMeasureAllChildren(). I leave that asymmetry as it is and do not try to "fix" it here. In the first placement loop the comment becomes "GONE children are not placed", since the number it explained is no longer in the code. View is already imported, because the file uses View, ViewGroup.LayoutParams and MarginLayoutParams. I still need to search the file for any remaining `!= 8` or `== 8` visibility comparisons so that no stray literal is left.

Nothing outside this file should need to change. The literal appears only in private logic and in the public measureSideChild, whose signature stays the same. Other classes that might compare visibility to raw integers would be a separate cleanup and still need a look.

A test should pin down that behaviour did not move. For both arrangements, give slots 0–5 a mix of VISIBLE, INVISIBLE and GONE. Then assert that GONE slots are neither measured nor laid out, and that INVISIBLE ones keep their measured size and position. Toggling measureAllChildren should still cause GONE slots to be measured in the paths that honour it. measureSideChild should return 0 for a GONE slot when measureAllChildren is off. It should still apply the 300 dp floor to slots 2 and 3 when they are measured.